In NavItemLambda, the focus-lookup branch reads the item's FocusRequester out of the captured map through an opaque helper, u3.y_2.P. This makes the intent hard to follow. It should use the standard Kotlin map lookup, so readers can see it is a strict get-or-throw on the map, with the same behaviour as today.

In branch 0, NavItemLambda takes the FocusDirection argument and computes a hashCode that goes unused. It then returns the FocusRequester looked up from this.map by this.item, through u3.y_2.P. That helper's name says nothing. The cast and the arguments point to a map-value lookup, probably the non-null getValue that throws when the key is missing. The same cleanup elsewhere swaps similar unclear helpers for kotlin.Unit, Intrinsics.areEqual, RangesKt.coerceIn and CollectionsKt calls, so I do the same here with MapsKt.getValue and add its import.

I use getValue rather than a plain Map.get because get returns null for a missing key, and the cast would then pass that null to the focus system quietly. I should still check that u3.y_2.P really throws on a missing key, so that nothing changes for callers. I leave the unused direction hashCode and the default branch as they are. A test should pin down two things: a present key returns its requester, and an absent key raises NoSuchElementException.